The ad-slots profile loader no longer builds its remote ad config, because the config's slot fields have been renamed elsewhere and the loader still passes the old names. Update the loader so profiles load again with the same JSON keys and trimming behaviour.

`profileToConfig` builds an `AdRemoteConfig` from a profile `JSONObject`. It reads `appId` and six slot strings, trimming each and defaulting to empty. The slot values go in as named arguments: `splashSlotId`, `rewardSlotId`, `fullscreenSlotId`, `halfscreenSlotId`, `bannerSlotId` and `feedSlotId`. The data class now uses `splashAd`, `rewardAd`, `fullScreenAd`, `halfScreenAd`, `bannerAd` and `feedAd`, so those named arguments no longer match and the call does not compile. The simplest fix is to rename the named arguments here. I won't add compatibility aliases on the data class, since this loader should follow the new naming. The JSON keys stay as they are: existing ad-slots.json files keep working, and the file format is a separate contract from the Kotlin field names.

Note the capital S in `fullScreenAd` and `halfScreenAd` versus the lowercase s in the `fullscreenSlotId` and `halfscreenSlotId` keys. It is easy to mix these up. Other callers that construct or read `AdRemoteConfig` probably need the same rename and still need a look. A test should parse a sample profile and check that each JSON key ends up, trimmed, in its matching new field. It should also check that a missing key gives an empty string.